The dependency-injection factory for the order service, like its sibling factories and components, refers to Dagger and javax.inject types through short cryptic names such as a.a.e, javax.b.c and a.a.k.a. These names don't match the real library API, so the code is hard to read and won't build against the standard Dagger and javax.inject packages. It should use the proper, readable library types.

Today AppModule_ProvideOrderServiceFactory implements a.a.e and keeps its AppUtils dependency as a javax.b.c<AppUtils>. Its static create method returns a.a.e<CommonApi>, and provideOrderService guards the module's result with a.a.k.a and a "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, these stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The clearest fix is to replace each one with its fully qualified real counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding imports would also work, but the body already writes the names out in full, so I keep that style.

The behaviour should not change. The constructor assertions, the call to get() on the helper provider, and the null check with its message all stay as they are. The same renaming has to be applied across the other AppModule_* factories and the Dagger*Component classes, because their field types and MembersInjector usage must line up. A compile of the whole project is the real test. A small unit test could also check that create() returns a factory whose get() throws a NullPointerException when the module returns null.